When the video bitmap is rotated sideways on a landscape surface, the recorded horizontal bounds are wrong. They should follow the bitmap's on-screen size. Separately, a queued draw request's transform changes if the view keeps updating its matrix before that frame is drawn. Each frame should keep the transform it was queued with.

In the landscape branch, where surfaceWidth exceeds surfaceHeight, leftOrigin and rightOrigin always use bitmap.width halved and scaled by mScale around mTranslateX. When isSideway is true the image is turned a quarter turn, so its on-screen horizontal extent is bitmap.height, not bitmap.width. The portrait branch already picks the dimension based on isSideway. I'll do the same in the landscape branch, choosing bitmap.height when sideways and bitmap.width otherwise. I'm keeping the existing integer halving rather than reworking the arithmetic.

The second problem is in how the draw request is built. BitmapDrawParams receives mMatrix itself. The view keeps mutating that matrix, so a frame waiting to be drawn, probably on a different thread, can end up rendered with a later transform. Passing a new Matrix copied from mMatrix freezes the transform at the moment the frame is queued. This costs one allocation per frame, which seems acceptable.

A test should check the left and right bounds for a sideways bitmap that is not square on a landscape surface. It should also check that changing mMatrix after posting a frame leaves that frame's matrix unchanged.